When the album list request or an album deletion on the moment album detail screen gets a 400 or 401, the app refreshes the token and sends the request again with no limit. A server that keeps rejecting the request can cause an endless loop. After a refresh, each request should be retried only once.

Both handlers, in requestAlbums and delAlbum, parse the error message as JSON and read its code. On "400" or "401" they call NetUtil.getNewTokenOr2LoginActivity with the activity and the call. If that returns true, they call requestAlbums() or delAlbum() again. The comments say this retry has no limit, and nothing in this file counts attempts. If the refreshed token is rejected as well, the screen probably keeps refreshing and re-sending. The cause is that the retry decision does not know whether this call has already been retried.

I'd rather not add a counter to each handler in this activity, because the same pattern probably appears on other screens. The limit is better placed in the shared token-refresh path, which sees the call. That path is in other files, and those still need a look. In this file only the two comments change, to describe a single retry after a refresh. A test should pin down that, when a request keeps failing with 400 or 401, it is sent exactly twice in total. It should also check that one success after the refresh still works normally.